NextTrackSelector, and several other mappers, return their "emit nothing" observable through an unclear reference, l_2.t, in RxJava's internal operators package. That is not public API and is hard to read. The "no preload" branch should produce an empty observable through the public RxJava API, with behaviour unchanged.

When shouldPreload is false, NextTrackSelector.apply returns l_2.t, a static reached through an import from io.reactivex.rxjava3.internal.operators.observable. Its name is unclear. The way it is used, and the way the sibling mappers use it, suggest it is the shared empty observable. Leaning on an internal package ties us to RxJava internals that can change without notice, and readers cannot tell what the branch emits. Observable.empty<Any>() is the public way to say the same thing. It completes at once without emitting, which fits Observable<*>. I keep the explicit type argument because the return type is a star projection and inference has nothing concrete to pick.

Once the reference is gone, the l_2 import is unused and can go. The true branch still builds the crossfade flow for a TrackEntry, and the error branch stays as it is. FlagAndStateMapper, SuspendedSwitchSource, StateSwitchMapper and NextTrackTransitionMapper get the same replacement, and I still need to search for any other l_2.t uses. A test should confirm that apply(false) completes with no values and no error.